The Dagger factory for BoostStockItemMapper names its injected dependency with generic placeholders: the provider field and constructor/create parameter are "firstProvider", and the newInstance parameter is "first". Anyone reading or debugging the factory cannot tell what is injected without checking the type. The names should describe the dependency, a BoostItemMapper provider, to match the naming used in sibling factories like TeamBoostStockMapper_Factory. Behaviour must not change.

Today BoostStockItemMapper_Factory holds a single Provider<BoostItemMapper> in a field called firstProvider. The constructor and the static create take it under that same name. get() calls firstProvider.get() on every invocation and passes the result to newInstance, whose parameter is just "first". The comments already speak of "the BoostItemMapper", so the code contradicts its own documentation style. The fix is a pure rename: firstProvider becomes boostItemMapperProvider everywhere, and first becomes boostItemMapper in newInstance. That follows the pattern of naming the parameter after the dependency type, which TeamBoostStockMapper_Factory already uses for its own newInstance argument.

This is a local rename only. Java callers pass these arguments by position, so the public signatures of create, the constructor and newInstance keep the same types and order, and callers should not need edits. Still, I want to grep for any reflective or named-argument use, for example from Kotlin, probably none. The other item-mapper factories with the same "first" naming get the same treatment so they stay consistent. A test should confirm that get() still fetches a fresh BoostItemMapper from the provider on every call and does not cache it, and that create and newInstance still build a working mapper.